PrettyGirlFragment2 names the parameters of its onVideosLoaded override differently from the other VideoListCallback implementers. It calls the first boolean "refresh" and the fourth "loadAll", yet it branches on the first one as if it meant success. The names should match the callback's meaning so that readers aren't misled into treating a load failure as a refresh flag.

In PrettyGirlFragment2, the VideoListCallback override takes (refresh, videos, type, loadAll, tag). It sets the adapter data, possibly starts playback, and then switches stateView to STATE_DATA when the first boolean is true and to STATE_ERROR otherwise. That branch only makes sense if the first argument means the load succeeded, so the name "refresh" reads wrong. VideoListFragment2 already calls it success and is moving its fourth parameter from "init" to isRefresh. I'll align this file the same way: success first, isRefresh fourth.

Kotlin override parameter names don't change behaviour, so this is a naming fix and not a logic change. The state branch keeps the same condition and only refers to the new name. The fourth parameter isn't used in the lines I'm touching. I should still check whether anything else in the method refers to refresh or loadAll. A test should confirm that a failed load still shows STATE_ERROR and a successful one shows STATE_DATA.